`CachedMeasureScope` depends on its own local `ItemProvider` and `LayoutDir` types. They duplicate what the Compose lazy-layout foundation already provides. Because of this, the measure scope cannot work directly with the providers and layout directions the rest of the Compose stack hands around, and extra glue is needed. It should use the standard Compose item provider and layout-direction types so it fits Compose lazy layouts natively.

Right now the constructor casts the result of `measureScope.itemProvider.invoke()` to a project-local `ItemProvider` and keeps it in `keyProvider`. The measure path then calls `getKey(index)` and `getContentType(index)` on it before it composes and measures an index, with results cached in `placeablesCache`. `getLayoutDirection()` returns a local `LayoutDir`, but it simply forwards `density.getLayoutDirection()`. The local types mirror Compose's `LazyLayoutItemProvider` and `LayoutDirection`, so I'll switch the field, the cast, the local variable and the override's return type to those. The logic stays the same. Only the types change.

The cast only succeeds if whatever `ItemContentFactory.itemProvider` produces is actually a `LazyLayoutItemProvider`, so that factory needs checking too. `SubcomposeScope.getLayoutDirection()` and the `ItemMeasureScope` interface must also return `LayoutDirection`, or the override won't compile. Those files need the same migration, and any other users of `ItemProvider` or `LayoutDir` probably do as well. A test should build a scope around a real `LazyLayoutItemProvider` and check three things: measuring uses its key and content type, a repeated index comes back from the cache, and the layout direction is passed through unchanged for both LTR and RTL.